The SweetAlertDialog calls in the redeem submit listener pass a bare number as the dialog type. A reader cannot tell what kind of dialog each call shows without knowing the library's numbering. The calls should name their type clearly, with no change in what users see.

RedeemSubmitClickListener builds two SweetAlertDialogs with the literal 2 as the type. One is the "Short of credits?" prompt and the other is the "Confirm" recharge prompt. The literal hides what the dialog looks like, and nothing in the call site explains it. The library exposes named type constants, and SUCCESS_TYPE is the one for 2. Passing that name keeps the behaviour the same and makes the intent readable. I am not choosing a type that fits the message better, such as a warning style for "Short of credits?". That would change the visuals, and this is meant as a readability-only change.

The same pattern shows up elsewhere. DisclaimerClickListener passes 3, which becomes SweetAlertDialog.WARNING_TYPE, so I am fixing that in the same sweep. Other SweetAlertDialog call sites in the project probably still need a look for bare numbers. No logic changes, so a test only needs to confirm that each dialog still gets the same type value it had before.